The use case diagram editor still lays out its containers with the old DiagramLayout from the org.obvelin.tools.modeling.draw2d package. The diagram, subjects and packages should use the overlap layout from com.obvelin.uml.explorer instead. That keeps the use case editor aligned with the layout the rest of the tooling now uses.

UseCaseDiagramEditPart installs a freeform layout on the diagram. Its layout method calls super.layout(parent) and then DiagramLayout.INSTANCE.layout(parent). The second pass therefore works on bounds the freeform layout has already set. SubjectEditPart and PackageEditPart follow the same pattern inside their own containers. I want to keep that two-pass order and only swap the second pass to OverlapLayout.DEFAULT from com.obvelin.uml.explorer. Wrapping a different layout around the freeform one would change the order of work, and I don't want that.

The change is the same in all three places: update the import, replace the call, and reword the comments that name the old class. Other files that reference DiagramLayout probably need the same update, so I'll search the project for it. The plugin dependencies likely need to import the new package, and I should confirm that.

A test should check that after layout, children keep their freeform bounds except where the overlap pass moves them. It should also check that nested subjects and packages lay out through the same path.